In DelegatingCallback, the constructor parameters and the parameter of apply carry opaque names (call, o1, o2, o3). They hide what each value is and make the class harder to read and review. Renaming them to match the fields and roles they feed should leave behaviour unchanged.

The DelegatingCallback constructor takes call, o1 and o2 and stores them into kind, target and argument. The names give no hint of what the dispatcher keys on or what each object is. In apply, the incoming o3 is cast straight to SQLiteDatabase, so its real role is an open database. The field names already state the intent, so I make the parameters match them: kind, target and argument, with assignments through this. For apply I use openDatabase, which describes what the caller passes better than just database. The local database already takes that name.

This is a rename only. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. Sibling classes get the same treatment in their own files. The casts, the use of db.config.loadBatchSize, and the TransportContext cast stay as they are. No new test is needed. Existing tests for the callback kinds should pass unchanged.